The test repository helper is a singleton. Every call fetches a component from MiscBackend, so one test's repositories can come from different component instances. Tests need their repositories built from a single, explicit app component so related repositories share the same database and session providers.

Right now FeedRepositories is an object. Its private c() calls MiscBackend.component() each time, and each factory call (content, catalog, commerce, and the databaseProvider lookup in categories()) goes through c(). So items(), articles() and categories() in one test may be wired over different components, depending on what component() returns. I'm turning it into a class whose constructor takes an AppComponent and defaults to MiscBackend.component(). That way each instance pins one component, and a test can still pass its own.

The store() helper has no use for the component, so it moves into a companion object. FeedRepositories.store(...) call sites then keep working unchanged. In this history test and in FeedStoreTest, CategoryStoreTest and RecommendFeedTest, I add a private repos = FeedRepositories() field and switch the repository calls to repos. Any other users of the old object still need a check. This test should still show both touched items in the history, newest first, and then delete one.